The connection event handler still logs through the old `Logger2` static logger. The rest of the app is moving off that name. The handler's BLE progress info and the DateTimeSync "never started" warning should go through the shared application logger so logging stays consistent across the codebase.

The handler currently imports `app.log.Logger2`. It calls `Logger2.info` for each BLE connection progress update. It calls `Logger2.warn` with `step.error` when an `ErrorState` arrives before the DateTimeSync tracker has started. Neighbouring code is moving its static calls to `logging.AppLogger` with the same `info`/`warn`/`error` shape. That includes the Bluetooth disconnect delay and the service definitions. So I swap the import and the two call sites, and leave the messages and arguments exactly as they are. Control flow does not change: the warn still only fires when `!tracker.isStarted()`.

I could rename in place instead. That doesn't fit, because elsewhere the `Logger2` name is being replaced by an interface `app.log.Logger` used by adapters like `LoggerAdapter`. Static calls should not depend on that interface. I still need to confirm that `AppLogger.warn` accepts a throwable plus a message in that order. A test should pin down that the "Not failing DateTimeSync process…" warning still goes out with the error attached.